The house ads (the self-run fineadboost interstitial, banner, native and offer wall) are not exercised by the init test today. That test only checks that the bidding interstitial is wired up and that the video bidding slot loads. The startup test should also confirm that the house interstitial comes up wired to the manager's listener and that the house interstitial and native types initialise and load. This way a regression in the house path shows up at startup.

Right now the init test starts the SDK, takes the bidding adapter for "interstitial", and checks that its listener is an AdManager$3 and that its AdsData priority is 2. It then waits for the fbidding video to be heard as loaded and asserts only that "load video fbidding" was heard. Nothing in it touches the house interstitial. A broken SelfInterstitial listener or a missing init/load event for fineadboost would still pass. I want to look up the first configured interstitial entry from AdConfigService's allAdDatas, keyed by "interstitial".hashCode(). I will assert that getCreatedAdAdapter returns the SelfInterstitial singleton itself, not a copy, and that its adsListener is also an AdManager$3. Whether index 0 is always the house entry depends on the test config and still needs a look.

For events, a single heard() call per event would be noisy. Instead I check that game.events contains all the expected strings: init, load and loaded for interstitial fineadboost, init for native fineadboost, and the existing load video fbidding. I use containsAll rather than an exact list because the ordering across types and slots isn't something this test should pin down. Ordering belongs in the dedicated interstitial, banner, native and offer tests that come alongside this one. This needs imports for assertSame, SelfInterstitial, AdConfigService and List.